In the main tab bar, tapping the tab that is already selected hides its fragment and clears its selected state. The screen goes blank and the tab looks unselected. Re-selecting the current tab should leave its fragment visible and its tab still marked as selected.

The selection routine in MainTabLayout shows the new tab's fragment in a transaction. Then, whenever selectedIndex is not -1, it hides the old tab's fragment. Afterwards it calls setSelected(false) on the old tab's view. When the user taps the tab that is already current, selectedIndex equals selected. So the same fragment gets ft.show and then ft.hide in one transaction, and the hide wins. The same view also gets deselected. That is the blank screen and the lost highlight.

I could return early when selected equals selectedIndex. But the method may do other work on re-selection, such as notifying a listener or setting the new view selected, and I don't want to drop that without checking. Guarding only the two "old tab" steps with selectedIndex != selected is narrower. The first selection, with selectedIndex at -1, behaves as before. A test should select a tab, select it again, and check that its fragment is still shown and its view isSelected.